DragGestureHandler2 declares its dragScope field and constructor parameter with the unclear type cg7, even though the value is a coroutine scope used to launch drag work. That hides its purpose and blocks type-checked use. The handler should take and store a real CoroutineScope.

Right now DragGestureHandler2 stores enabledState, positionState, minX, minY, onDragStart, pointerState and velocityState, plus a dragScope typed as cg7. Going by the name, and by how other classes pass the same value around as a coroutine scope, cg7 is probably just the coroutine scope type under an unclear name. Other places that hold this value, such as DeferredInvoker3, DispatchAction2, SnapCoroutine and FavouritesViewModel, are moving to kotlinx.coroutines.CoroutineScope at the same time. So I retype the field and constructor parameter to CoroutineScope and add the import, rather than putting a cast inside the handler.

Nothing else in this class changes: the field order, the parameter order and the assignments stay as they are. Any caller that builds the handler has to pass a value the compiler accepts as CoroutineScope, and I still need to check every construction site. Code inside the handler that reads dragScope should then compile unchanged, with no casts. A test should check that a drag started through this handler still launches in the scope that was passed in.